The Koin definitions in app.di3 are hard to read and maintain. Each one builds a data source such as the RemoteUserDataSource singleton on top of opaque helper types like t_2, p_2, s_2, F_2, b_2, L9.a_2 and I9.a_2, with a method named q. A reader cannot tell that these are a Kotlin lambda, a two-argument function, a null check, a class lookup, the Android context, the scope and the parameters holder. The definitions should be written against the real Koin and Kotlin runtime APIs under their proper names. Behaviour stays exactly the same, including constructor argument order.

TicketRepositoryDefinition is a singleton definition. Its q method takes a scope and a parameters holder and null-checks both with s_2.f, using the labels "$this$single" and "it". It then builds UserRemoteDataSourceImpl from b_2.a(scope), TicketApi, NetworkManager and SessionUtils, each resolved through scope.b(F_2.b(X.class), null, null). The class extends t_2 and implements p_2 over L9.a_2 and I9.a_2. Read against Koin's single { } lambda shape, these are probably Lambda, Function2, Scope and ParametersHolder. By the same reading, q is invoke, s_2.f is Intrinsics.checkNotNullParameter, F_2.b is Reflection.getOrCreateKotlinClass, scope.b is Scope.get, and b_2.a is the androidContext extension in ModuleExtKt. I'm making that mapping explicit so a reader sees the actual library calls.

I'm swapping names in place rather than rewriting these as Kotlin module DSL. Keeping the Java class shape keeps the INSTANCE singletons and whatever module code references them unchanged. Argument order matters here. UserRemoteDataSourceImpl takes NetworkManager before SessionUtils. The sibling TicketsRemoteDataSourceImpl takes them the other way round, and I must not normalise that. The null qualifier and null parameters passed to get stay as they are, and so do the "$this$single" and "it" labels. The class comment says the NetworkManager factory binding is captured once, at first creation of this singleton, and that still holds.

The same substitution goes into the sibling definitions: SessionRepositoryDefinition, SettingsRemoteDataSourceDefinition, UserRepositoryDefinition and NetworkManagerDefinition. NetworkManagerDefinition keeps its "$this$factory" label. Its comment still mentions b_2.a and needs a look. Any module wiring that registers these INSTANCE objects probably expects a Function2 and should be checked as well. A test should start Koin with a mocked androidContext and stub TicketApi, NetworkManager and SessionUtils. It should then resolve RemoteUserDataSource twice and confirm the same UserRemoteDataSourceImpl comes back, built with the context and the stubs in that order.